The auth callback no longer fits the rest of the auth code. The local auth path returns an auth response typed without a nullable payload, and the shared response cache uses a different type. The callback should accept both so the auth flow compiles and delivers results unchanged.

Today AuthCallback takes its responseCache as an ApiControl and is typed throughout as AcApiResponse<AuthResponse?>: the constructor's callback, the AcCallback it implements, the call override, and the local data variable. LocalAuthApi now returns AcApiResponse<AuthResponse>, and its companion's cachedResponse is now a FrequencyController. Generic type arguments in Kotlin are probably invariant here, so AcApiResponse<AuthResponse?> and AcApiResponse<AuthResponse> do not substitute for each other. I will retype the callback, the interface, call and data to the non-null argument, and switch responseCache to FrequencyController. I will not add casts at call sites, which would only hide the mismatch.

The body of call stays as it is: it normalises the code, traces it, checks and saves the token, then records and delivers the result. A missing token may still show up as null data, so I need to confirm that AcApiResponse.data is itself nullable, or the null path breaks. Every place that constructs AuthCallback has to pass the new cache type and a matching lambda. A test should drive call with a null-data response and with a mapped code, and check that the callback receives the remapped code.